The token response class, like its request sibling and the callback helpers, uses opaque local and parameter names such as `str`. That makes the constructor and `toString` harder to read and maintain. The names should say what the values are, with behaviour left exactly as it is.

Right now the `TokenResponse` constructor takes a parameter called `str` and assigns it to `this.token`. In `toString` the field is copied into a local that is also called `str`. That local sizes a `StringBuilder` at its length plus 30 and is appended after the "IntegrityTokenResponse{token=" prefix, followed by "}". Nothing is wrong with the logic; the generic name simply hides the fact that the value is the token. I rename both the parameter and the local to `token`. Shadowing the field is harmless here because the constructor assigns through `this.token`.

This is a pure rename, so the capacity arithmetic, the appended text and the non-null requirement on the token all stay unchanged. The same cleanup is being applied to `TokenRequest`, where the names become `nonce`, `cloudProjectNumber` and `projectNumber`. It is also applied to the helpers whose field `v` becomes `target`, and the comments that mention those names need to follow. A test only needs to confirm that `toString`, `equals` and `hashCode` output is identical before and after.